The horizontal chapter pager is written against short, unclear names in the pull-to-refresh library: a base class, a direction type, a listener type, and methods called only `a`, `b` and `c`. It is hard to tell which override is the factory, which is the start check and which is the end check. The pager should use the library's readable public API and behave exactly as it does now. Screens that hold it through the shared pull-refreshable interface also need a way to end a pull once the work it started is finished, for both the horizontal and the vertical pagers.

Right now `PullToRefreshViewPager` extends `com.handmark.pulltorefresh.library.d<HorizontalViewPager>`. It returns `g.HORIZONTAL` from `getPullToRefreshScrollDirection`, and it wraps the `PullRefreshListener` in an `e<HorizontalViewPager>` whose `a` calls `onPullFromStart` and whose `b` calls `onPullFromEnd`. It also overrides `b(Context, AttributeSet)` to build the pager, `b()` to answer whether the last page can no longer scroll right, and `c()` to answer the same for page 0 scrolling left. The comments in the bodies are the only thing that tells these overloads apart. That is the real problem: `b` means three different things in one class.

I am moving the class onto the library's named types. It will extend `PullToRefreshBase`, return `Orientation.HORIZONTAL`, and use `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. The overrides become `createRefreshableView`, `isReadyForPullEnd` and `isReadyForPullStart`. The mapping has to be exact or pulls fire at the wrong end. `a` is pull-from-start, which is "down" in the library's terms. `b()` is the end check, since its comment talks about the last page. `c()` is the start check, on page 0. The method bodies, the null-listener tolerance and the empty-pager behaviour stay unchanged. I am not renaming anything else, because callers depend on `setRefreshListener` and the `PullRefreshListener` callbacks.

The `PullRefreshable` interface declares `finishRefresh` so that screens can end a pull without knowing which pager they hold. I will implement it by delegating to the base class's `onRefreshComplete`. I could expose `onRefreshComplete` itself, but that would tie callers to the library type again, and the interface exists so that horizontal and vertical pagers can be handled alike. `setMode` and `getRefreshableView` in the interface should be met by the base class. `HorizontalViewPager` implements `ChapterHeader`, which should satisfy the return type, but I need to confirm that it compiles. The vertical pager gets the same treatment. Any other code still using the short names needs a look.

A test should pin down four things. First, on page 0 with the viewer at its left edge, a pull triggers `onPullFromStart` and not `onPullFromEnd`. Second, on the last page with the viewer at its right edge, a pull triggers only `onPullFromEnd`. Third, an empty pager, or a null listener, does nothing and does not crash. Fourth, `finishRefresh` takes the view out of its refreshing state, and the reported orientation stays horizontal.